Cache tracks whether it holds a usable value in two places: a boolean flag and the stored clock marker. The two can drift apart, and the duplicate bookkeeping makes the class harder to reason about. Validity should come from a single source, with caching behaviour unchanged.

Right now `getValue` returns the stored value only when both `valid` is true and the current clock marker `m` equals `marker`, or when `computing` is already true. `marker` starts as `Double.NaN`, `reset()` sets it back to NaN, and it is only assigned a real number in the same step that sets `valid = true`. Because NaN compares unequal to everything, including itself, `m == marker` already fails whenever `valid` would be false. The flag adds nothing. I'll drop it and rely on the marker comparison alone, with a short comment saying that NaN means no value yet. This keeps everything in one field and avoids the extra step of clearing a separate flag.

Edge cases behave as before. A null clock yields `m` of 0.0, which never equals NaN, so the first call computes and later calls hit the cache. If `clock.marker()` ever returns NaN, nothing is cached, but the old condition failed in that case too. If the computation throws, `marker` is never assigned, so the next call still recomputes. The `computing` guard against recursion is unaffected. `valid` is private, so probably nothing outside the class needs to change, though a quick search is worthwhile.

A test should check four things. A fresh cache computes. A second call with the same marker returns the cached value without recomputing. A changed marker recomputes. `reset()` forces a recompute.